The "view all" timing control on the batch overview does nothing when tapped, so tutors have no way to reach the full batch timings from there. Tapping it should open the complete timings screen, the same way the other "view all" links on the overview work.

The ButterKnife-style binding class for OverviewFragment currently wires click handlers for controls such as view all and view announcements through Utils.findRequiredView and a DebouncingOnClickListener. Each handler is held in a public View field and cleared in unbind(). R.id.view_all_timing is not bound at all, so taps on it do nothing. The AttendanceTest now presses that view directly instead of calling openBatchTimings() on the activity, so the control has to actually work.

I'll follow the existing pattern. I add a viewViewAllTiming field, look up view_all_timing as a required view with the description "method 'onViewAllTimingClick'", and forward taps to target.onViewAllTimingClick(). In unbind(), I clear its listener and null the field, as the others do. OverviewFragment needs a matching onViewAllTimingClick method that opens the timings, probably by delegating to the host activity. Because the view is required, the layout must contain it, or binding will throw. The test should check that performClick lands on BatchTimingActivity.